The contribution-forms test captures JobIntentService work with its own JobScheduler shadow, a near copy of the one the FCM and WOD-notification tests already share, and each of those tests wires its shadow in through a per-class configuration. The home screen enqueues work on every start, so a test that lacks the shadow has that work dropped, and work left over from one test can leak into the next. Every test should see enqueued work through one shared JobScheduler, should start with nothing queued, and should be able to run a given job's intents itself.

Today the contribution-forms test declares a nested shadow, QueuedWork, on android.app.JobSchedulerImpl. It subclasses ShadowJobSchedulerImpl, appends each JobWorkItem to a static list in enqueue, and is switched on through @Config(shadows = ...). The setUp clears that list by hand before Host.start, and runQueuedSave asserts that exactly one item is queued, then pulls its intent and passes it to SaveContributionToFirebaseService's onHandleWork on a worker thread. Meanwhile EnqueuedWork already does the same capture, storing the job together with work.getIntent(), and the FCM and WOD tests each enable it through their own @Config.

The cause is duplication combined with per-class wiring. Two shadows compete for the same class, and any test without a @Config gets Robolectric's default scheduler, which drops the work item. Since the home screen enqueues on each start, the sensible home for the shadow is robolectric.properties, so that it becomes the JobScheduler of every test. Once it applies globally, the static WORK list would survive from one test to the next, because Robolectric keeps the system service. A @Resetter that clears WORK under its lock fixes that and replaces the manual clear in setUp.

I could keep QueuedWork and just make it global, but then it and EnqueuedWork would both target JobSchedulerImpl, and only one of them can win. EnqueuedWork already keys its work by JobInfo, which is more useful than a bare list. What this test needs is a way to remove the intents for one job id and run them itself rather than through run(). So I am adding take(jobId): it collects intents(jobId), oldest first, then runs removeIf on the matching entries inside the synchronized block. In runQueuedSave I call EnqueuedWork.take(1105). I am assuming 1105 is the save service's job id; I should confirm that against SaveContributionToFirebaseService's enqueueWork call. The unused JobInfo, JobWorkItem, ShadowJobScheduler, Config, Implementation and Implements imports go away.

There are edge cases to watch. take reads the intents and removes them in two separate steps, so work enqueued between those steps for the same id would be lost. In practice that does not matter here, because the test enqueues from the main thread before it calls take. Filtering by id also matters now that the home screen's own jobs sit in the same list. The old size check counted everything queued, and a global capture would have broken it. The @Config(shadows = EnqueuedWork.class) annotations come off WodNotificationTest, FcmUpdateDbTest and FcmJobsTest, and robolectric.properties has to list the shadow; the EnqueuedWork doc comment should say so.

A test should pin down that runQueuedSave still finds exactly one save intent after a contribution is sent. It should also show that a second test sees no work left from the first, and that the FCM tests still run their jobs without a per-class config.